Many response beans each declare their own `data` field, with a getter and setter, on top of the Execute or Get base bean. Many also copy the same courtId/courtName (or id/name) fields and accessors into nested record classes. Remove this duplication so every bean stays small and consistent, without changing the JSON shape they map.

Right now ExecuteAttentionListBean extends ExecuteBaseBean and adds its own `DataBean data` plus a getData/setData pair. Its nested RecordsBean declares courtId and courtName with identical accessors before its own hasNew, time and isDel. Sibling beans like ExecuteAttentionRownumListBean, NewMFContactsBean and NewNewsMoreAttentionListBean repeat the same pattern. Some wrap a List instead of a single object, and the Get-side beans do the same over GetBaseBean. Nested person records repeat id/name too.

I'll move the data wrapper into generic bases, ExecuteDataBean<T> and GetDataBean<T>, so the payload type is just a type argument, List ones included. I'll also add small CourtIdNameBean and IdNameBean parents for the shared fields. A generic base beats an interface here because the field itself has to live somewhere the JSON mapper fills. I still need to check that the mapper resolves inherited generic fields correctly for the concrete subclass. The getter and setter names must stay the same so callers compile unchanged. A test should deserialize a sample response and check that getData() and getCourtId()/getCourtName() return the right values.